In the out-statistic list, tapping an item's detail button crashes the app with a NullPointerException when the adapter was created with the two-argument constructor, because no click listener was set. The tap should simply do nothing in that case rather than crash.

OutStatisticRecyAdapter has a two-argument constructor taking only a Context and a List<OutStatisticBean>. Its Javadoc even warns that the listener stays null with that constructor. In the bind code, the detail button's onClick calls listener.onScanDetailListener(position) with no check. So any screen using that constructor crashes on the first tap. I could force every caller to pass a listener or drop the constructor. But other code probably relies on it for read-only lists, so a null guard at the call site is the least disruptive fix.

I wrap the call in a listener != null check and leave the reversed-index position untouched, so callers that do set a listener see the same index as before. I also update the constructor's Javadoc to say a tap does nothing instead of throwing. A test should build the adapter without a listener, bind a holder, and click the detail button without an exception. A second test should confirm that a set listener still receives the same position.